The shared state in PaymentHelper uses field names that say nothing about what they hold, or that say the wrong thing. BankToNon checks a session flag called emptyCatch and an offline switch called slotClass. When an account is picked, it stores the account-number-with-currency string, the currency code and the balance in fields named like a request type code, an exchange type and a fee amount. Anyone reading or changing the transfer screens misreads these values. The fields should be named for what they carry, with behaviour unchanged, and every screen should use the new names consistently.

BankToNon leans on PaymentHelper statics in three places. In onCreate it finishes and calls System.exit(0) unless PaymentHelper.emptyCatch equals "true". It disables the notes field when PaymentHelper.slotClass equals "offline". The source account spinner, both in its selection listener and in the default selection of entry 0 of accountsWithCode, copies getAccountNoCurCode(), getCurCode() and getBalance() into selectedRequestTypeCode, selectedExchangeType and selectedFeeFromAmount. The first two names are simply opaque. The last three are actively misleading: a balance stored as a "fee from amount" invites someone to use it in a fee calculation. The logic is fine; only the names hide what the code does.

I'm renaming rather than wrapping the statics in accessors or a state object. Accessors would be the tidier design, but they would touch every caller's semantics and widen the review. A straight rename keeps every read and write the same. The new names follow what the values are: loggedIn for the session flag, connectionMode for the online/offline switch, and selectedAccountNoCurCode, selectedAccountCurCode and selectedAccountBalance for the account fields, which matches the getters they are filled from. selectedAccountNo and selectedAccountName already say what they hold, so they stay as they are.

Because these are public statics shared across activities, the rename has to cover every reference in the project at once, or the build breaks. ToWActivity and toNonAcc read the same session flag and offline mode, and PaymentHelper is reorganising its other slot-style fields at the same time. I still need to search for any other readers of the three selected-account fields, including whatever builds the request here. A string-based reflection or preference key using the old names would not be caught by the compiler, so that also needs a look. The string values "true" and "offline" stay exactly as they are, and so do the conditions.

There's no behavioural change to test for, so the useful check is a regression one. The activity should still exit when loggedIn is not "true" and still disable notes when connectionMode is "offline". Choosing a spinner entry, or falling back to entry 0, should populate selectedAccountNo, selectedAccountNoCurCode, selectedAccountCurCode, selectedAccountBalance and selectedAccountName from that entry. A clean compile of the whole project is the main guard that no reference was missed.